When loading a page of words fails, the screen stays stuck. The `loading` flag stays true and the progress view keeps showing, so the back key is ignored until the user taps RETRY and it succeeds. The user can be trapped on the screen.

Separately, after each batch is fetched, the background save step also touches the UI. It hides the update progress bar when an insert fails, and it adds the fetched doses to the list that backs the adapter. Both happen on a worker thread, which can crash or corrupt the list view.

A failed load should let the user leave the screen. All view and list updates should happen on the main thread.

Right now `loading` is set on the first page request, and `onBackPressed` ignores back while it is set. On a failed read, the listener logs the exception and shows the error snackbar with RETRY. Nothing in this class clears `loading`, and the progress view keeps showing. So a network error leaves back dead, and the only way forward is a retry that may fail again.

The background invoke runs inside an Anko async context. If the insert throws, it calls `setVisibility(8)` on `update_progress_bar` directly from that worker thread. It also loops over `fetched` and calls `add(0, dose)` on the dose list from the same thread. That list backs the adapter, so changing it off the main thread can race with layout. Only the final progress-hide step already goes through `AsyncKt.uiThread`.

For the failure path, I'll clear `loading` and hide `progress_view` in the else branch, just before showing the snackbar. RETRY still continues from `lastId`, and pages gathered so far stay in `savedDoses`, so retrying keeps its current behaviour. I would rather not change the flag from `onBackPressed` itself. Clearing it where the failure is known keeps the meaning simple: loading is true only while a request is in flight.

For the threading, I'll wrap the bar hide and the list loop in their own `uiThread` calls on the same receiver. They are posted in order, so the list is changed before `OneWordProgressHideLambda` runs and the adapter sees the full batch when it refreshes. Doing the whole save on the main thread would block the UI with database work, so only the view and list touches move. The now-unused local `updateBar` goes away. The reversed-order insert at index 0 stays as it is. An empty batch still skips the database and still reaches the hide step. The same fixes are needed in the sibling activities (English word, idioms, daily dose, phrasal verb), which share this pattern, and their comments about the back flag need updating.

A test should fail the fetch and check that the flag is false, the progress view is gone, and back finishes the activity. It should also make the insert throw and check that the list still gets the doses in reversed order and that the list change and bar hide happen on the main looper.